On the stress card, every action except the settings one opens a generic prompt dialog instead of letting the user add a stress reading. That button should open the dialog for entering a stress reading manually and have the value stored, as the SpO2 card does for SpO2.

In StressMonitorClickListener, mode 0 opens StressSettingsActivity. Every other mode builds a PromptDialog with a DispatchingCallback of kind 27, using the context from StressViewHolder. That dialog does not fit the job, so the "add reading" action never offers a stress value entry. The sibling StressClickListener has the same problem for SpO2, and it is being moved to Spo2Holder with a TaskDispatcher2 of kind 25. I follow that pattern: StressDialogBuilder gathers the value, and TaskDispatcher2 with kind 27 stores it. Keeping 27 probably keeps the same dispatch branch, though I still need to check what TaskDispatcher2 does for that kind.

Mode 0 stays unchanged. The class comment should say that non-zero modes add a stress reading. Other places that build PromptDialog for this purpose probably need a look too. A test should pin that mode 0 still starts the settings activity, and that other modes show the stress dialog and store the entered value through kind 27.